After moving to the newer Koin version, ThreadsRepositoryProvider no longer builds. It imports KoinComponent from its old package and calls a scope-registry accessor that no longer exists. It should resolve OrgStore from the root scope exactly as before, so that lazy injection keeps working.

Right now ThreadsRepositoryProvider is a Lambda that implements Function0. When invoked, it takes the Koin instance from the KoinComponent it captured and calls get_scopeRegistry().getRootScope().get(...) with OrgStore's Kotlin class, the qualifier and the parameters. The newer Koin moves KoinComponent into org.koin.core.component and exposes the registry through getScopeRegistry(). So both the import and the accessor name break the build.

The fix is limited to those two spots. I update the import and call getScopeRegistry() instead. The root-scope lookup, the arguments and the constructor signature stay as they are. DraftsServiceProvider, AddEmailModal, AccountEmailsViewModel and similar lazies need the same accessor rename, and any remaining references to the old KoinComponent package need the same import fix. A test should check that invoking the provider with a null qualifier and null parameters returns the OrgStore registered in the root scope.